The codec sources and tests have small style inconsistencies. Some calls use fully qualified java.util names, such as Arrays.asList and new ArrayList, instead of imports, and some java.util imports are out of alphabetical order. Tidy these up so the files read consistently and are easier to review, with no change in behavior.

In the round-trip test, the helper that collects nested items calls java.util.Arrays.asList inline when the value is an Object[]. The import block lists TreeMap before Map, so it is out of order. The same habit shows up elsewhere. ByteCodec's writeItemArray spells out java.util.Arrays. ByteCodecTest builds a java.util.ArrayList by its full name. Another class in the bytes package imports Map before Deque. None of this is a bug, but it is noise when reading the code.

I'll add plain imports for Arrays and ArrayList where they're used and swap the call sites to the short names. I'll also sort the java.util imports alphabetically. I won't touch logic, so the branch conditions in the item collector stay exactly as they are. The one thing to check is that adding an import doesn't clash with a same-named class already in each file's imports. Since there are no behavior changes, no new test is needed. The existing round-trip and ByteCodec tests should still compile and pass unchanged.